The profile test that checks a picked photo is cropped into the avatar cannot exercise real drawing. Robolectric's default graphics leave the crop's canvas work inert, so the test cannot reliably confirm the avatar really holds the cropped image. It should run with real rendering.

In ProfileTest, photoChangeCropsThePickedImageIntoTheAvatar logs in as Bo, builds ProfileActivity and drives a photo change. Starting that crop draws onto a bitmap. Under Robolectric's default graphics mode, Canvas and Bitmap operations are largely shadows that do not produce pixels, so an assertion about the avatar's content is probably either meaningless or failing. The fix is to opt this one test into GraphicsMode.Mode.NATIVE, with a short comment saying why.

I am scoping the annotation to the method rather than the class or a project-wide robolectric.properties setting. The other profile tests do not draw, and native graphics add setup cost and platform dependence they do not need. I still need to confirm that the project's Robolectric version supports native graphics and that the test host can load it. The test should pin down that the avatar ends up holding the cropped picked image, not just that the crop ran. The drawer fixes in MainActivity are separate and need nothing here.